Casting a negative time to a string currently gives the wrong clock time. A time of -1000 ms should read as one second before midnight, "23:59:59", but the code shifts it by only half a day, so the result is wrong. Negative times need to count back from midnight.

In the Cast time conversion, a negative millisecond value gets a single shift of 43200000 ms, which is 12 hours. That value then goes through WarningDetection.ms, rounding to the hundredth millisecond, and normalizeTime. With that shift, -1000 becomes 43199000, which is 11:59:59, not 23:59:59. The fix is to add 86400000 ms, one full day, so -1000 becomes 86399000, and to correct the comment's example to match. I am keeping the single shift rather than looping or taking a modulo. That keeps the change narrow, and the comment already says that values below the shift amount still reach normalizeTime negative. I still need to check how normalizeTime treats those.

In CastAndJsonRulesTest I want to pin down that casting Type.TIME.valueOf(-1000) to Type.STRING gives "23:59:59". That is the exact case the old half-day shift got wrong, and it sits next to the existing cast assertions.